The player's dependency wiring is incomplete. The providers that should hand out the playback-events subscriber, the pause-ads subscriber and the external controls adapter are never picked up by Hilt, and other provider classes in the app have the same gap. Each player fragment should get one shared object serving as both publisher and subscriber, and the adapter API should resolve to the fragment's controls view, so fragment injection works.

PlayerEventsPublisherModule is nested inside PlayerModule. It already holds three functions marked @FragmentScoped that cast one object to another interface: publisher to subscriber for playback and pause-ads events, and PlayerControlsContract.View to ExternalPlayerControlsAdapterApi. But the class has no @Module or @InstallIn, and the functions have no @Provides, so Hilt never sees them and the scope annotation does nothing. The fix is to mark the nested class as a module installed in FragmentComponent and each function as @Provides. FragmentComponent is the right home because @FragmentScoped only works there; a singleton install would be rejected. I leave PlayerModule itself as a plain holder. @Binds cannot replace these functions because each one casts between unrelated interfaces rather than binding an implementation to its supertype, so @Provides is needed. If an implementation does not implement both interfaces, the cast throws when injection happens.

The same missing annotations appear on PlayerInterfaceModule, CredentialsModule, PlayerKeyMomentsModule.SubscriberModule and PlaybackModule.AdaptiveTrackSelectorModule, so they get the same treatment in the singleton component. PlaybackEventsModule currently binds PlaybackEventsSubscriber as a singleton. It has to bind PlaybackEventsPublisher at fragment scope instead, or the subscriber gets two bindings. ExternalPlayerControlsAdapterModule likewise has to bind the controls view at fragment scope instead of the adapter API. Tests should check three things: the publisher and subscriber injected into one fragment are the same instance, two fragments get different instances, and the adapter API resolves to that fragment's controls view.